The web view activity crashes when it is opened without a URL, because it finishes before the activity is properly created. Also, cancelling the file chooser on Android Q and later leaves the page's file input stuck and unable to open again. Both should behave cleanly.

Right now `onCreate` reads the "url" extra and, if it is empty, calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android requires the super call; skipping it probably throws a SuperNotCalledException and crashes. The safest fix is to call `super.onCreate` first, before any intent handling or early return. Guarding every path with its own super call would be more fragile than simply reordering.

In the file chooser result handler, `valueCallbackForAndroidQ` only receives results and is cleared inside the branch where results are collected. On the other path, which is probably a cancel or a missing result, the callback is never answered. WebView then refuses further chooser requests. I'll add an else branch that calls `onReceiveValue(null)` and nulls the field. A test should cover two cases: launching without a URL finishes without crashing, and a cancelled chooser lets the chooser open again.